After an SMS user signs out, the app remembers the phone and offers a re-login page, both in the half-screen login and in the full-screen login that the hub opens. Today we only check that the half-screen page shows the masked number. Nobody checks that the user can tap through either page and actually get signed in again. A dead submit button, a control laid out off-screen, or a code sent to the wrong number would all go unnoticed. We want both re-login flows covered end to end: the page is usable, the code goes to the remembered phone, and entering it signs that same phone back in.

The existing test, afterLogoutTheHalfScreenOffersTheSmsUserItsReLoginPage, signs in through the half-screen SMS page and logs out. It then opens the lite activity again and reads tv_relogin_name from the LiteReSmsLoginUI dialog, expecting "+86 138****0191". That proves the phone is remembered and masked. It proves nothing about what the user does next: rl_submit could be unclickable, zero-sized, or below the window, and the flow after it could send the code to the wrong phone. The full-screen counterpart, which HomeActivity.openLogin leads to, has no coverage here at all.

Both new tests need the same setup, so I will pull the sign-in-by-SMS-then-logout steps into a private helper, signInBySmsAndOut. The helper signs in with passport.signIn("86", PHONE), asks for and types the code on openLite(1), waits for isLogin, then logs out. It is the same sequence the current test runs inline, so the remembered-phone state both tests rely on stays as it is now.

For the half-screen flow, I will keep the name assertion. Then I will run DeviceManagementTest.assertTappable on the dialog's decor view, click rl_submit, and wait until the fragment manager holds "LiteSmsVerifyUI". I cast that fragment to LiteSmsVerifyUI and feed it passport.smsCodeFor(PHONE). Finally I assert that PassportSession.getUserPhone() equals PHONE. That last check is what pins "the code goes to the remembered phone". If the page sent the code anywhere else, the stub's code for PHONE would not sign in, or the session phone would differ. The half-screen dialog is probably not meant to fit Robolectric's small default window, so I will run this test at w393dp-h851dp, a phone-sized screen. Otherwise assertTappable would judge the layout against an unrealistic height. The same qualifier is going onto other dialog-based tests for the same reason.

For the full-screen flow, I will call HomeActivity.openLogin on a built HomeActivity, since that is the real entry point. I take the next started activity intent and set up PhoneAccountActivity from it. After idling the main looper, the current page should be LoginByResmsUI. Here I deliberately stay at Robolectric's default 320x470 dp: a full-screen page should be usable even on a small screen, and tv_submit being tappable there is the stronger claim. After the click I wait for PhoneVerifySmsCodeUI, type the code through DeviceManagementTest.typeCode on the decor view, and assert sign-in and the session phone again.

assertTappable is also being tightened at the same time. A clickable view must now show text, an icon or a background on a non-text leaf view somewhere in its visible subtree. That means these tests also catch a blank button, not just a mispositioned one. I need to check that both re-login pages pass that stricter rule, including any clickable containers whose content is hidden.

Each test ends with PassportManager.logout() so the signed-in state does not leak into later tests. The waits are on fragment tags and page types rather than on a fixed number of looper idles. The verify step may be reached after network stub callbacks, so a single idle might not be enough. The old test name goes away, since its assertion now lives inside the broader half-screen test.